MainActivity registers a receiver for network connectivity changes when it is created, but it never unregisters it. Each time the activity is destroyed, the receiver stays registered and holds onto the activity. Android then complains that a receiver has leaked. Recreating the activity, for example on rotation, piles up more receivers. The receiver should be registered for the activity's lifetime only and released when the activity is destroyed.

Right now onCreate calls registerReceiver with a freshly constructed NetworkConnectChangedReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, referenced by fully qualified names. No reference to that receiver is kept, so onDestroy has nothing to pass to unregisterReceiver and only unregisters from EventBus. The fix is to keep the instance in a final field, register that field in onCreate, and unregister it in onDestroy. I'm placing the unregistration next to the EventBus cleanup so the two lifecycles stay symmetric. I'll also import IntentFilter and ConnectivityManager so the registration line reads plainly. I'm pairing register and unregister in onCreate and onDestroy rather than moving them to onResume and onPause. The activity implements the receiver's listener interface and presumably wants network updates while it exists, not only while it is in the foreground, so I'm keeping the existing behaviour.

One edge case is that unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, though, so that only matters if onCreate fails before reaching it. netLitener is still assigned to the activity and is probably static, so it may keep a reference after destruction. That still needs a look. A test should pin down that destroying the activity unregisters the receiver, for example by checking that the shadow application holds no receivers after destroy, and that recreation leaves only one receiver registered.